The Blurrer leaks GPU resources. When it is resized, only the main frame buffer is released before new ones are created, so the backup buffer and both swap buffers pile up. Disposing the Blurrer also leaves some of what it owns alive. Every resource it allocates should be freed, both on resize and on dispose, so that repeated window resizes and screen changes don't slowly leak GPU memory.

In resize, the code disposes frameBuffer when it is non-null, then creates four new FrameBuffers: frameBuffer, backupBuffer, swap1 and swap2. The old backupBuffer, swap1 and swap2 are just overwritten, so each resize leaks three framebuffers. The fix is to dispose each of them behind its own null check, the same way frameBuffer already is. The checks matter because the first call to resize probably runs before any buffer exists. In dispose, frameBuffer, swap1 and swap2 are freed, but backupBuffer, batch and blurShader are not. The class owns all three, so they belong there too.

Since dispose already calls methods without null checks, I assume resize has run by then, and I keep that style for consistency. I should probably check that batch and blurShader are always created by the Blurrer itself and never shared with callers, because disposing a shared batch or shader would break other code. A test should confirm that resizing several times disposes the earlier buffers, and that dispose releases all six resources.